The stage callback that publishes per-stage counts copies the same loop twice: once for a finished stage and once in onError. That loop moves a context's own counters into the shared registry so each count is added only once. Two copies can drift apart, and then one path would double-count or drop counts. I want that move defined once, with both paths still behaving exactly as they do today.

Both callbacks read the collection property (defaulting to "MISSING") and bump the stage counters. Then each walks context.getMetrics().getCounters(). For every entry it reads the count, adds it to the registry counter of the same name, and decrements the context counter by that same amount. onError then throws a new Exception wrapping the original. The two loops are identical, so this is plain duplication. I'll pull the loop into one private method that takes the PipelineContext and call it from both places. A shared base class or a static utility seems like too much for one class's internal bookkeeping.

The main thing to keep is order in onError. The move has to run before the rethrow, or the code after it is unreachable and error-path counts never reach the registry. Decrementing by the value just read, rather than resetting to zero, stays as it is. Any later increment then survives for the next move. Tests should check that after either callback the registry holds the context's counts and the context counters read zero. A second call must not add the same counts again, and onError must still throw an exception whose cause is the original error.